The attendance-file gap messages in the transfer resource manager format their dates with a private helper that builds a new SimpleDateFormat on every call. This duplicates date formatting that the wtbs common utilities already provide. The messages should use the shared project date utility, with the same yyyy-MM-dd output, so date rendering is consistent across modules.

Right now attFileVersionCutOff and attFileCutOff pass their from and to dates through a private static format method. That method creates a new SimpleDateFormat("yyyy-MM-dd") and formats the date. It works, but it is a one-off formatter inside a message class, and the project already has WTCDateUtils in kd.wtc.wtbs.common.util for turning dates into strings. I'll call WTCDateUtils.date2Str with the same "yyyy-MM-dd" pattern for both arguments in both methods. Then I can drop the private format helper and the java.text.SimpleDateFormat import. The resource keys WTPTransferResManager_7 and _8, the Chinese message text and PROJECT all stay as they are.

One thing to check is how date2Str handles a null date. The old code would throw on null, and the utility may return an empty string or null instead. That probably only matters if callers ever pass null. A simple test should pin down that, for fixed dates, both messages still render the dates as yyyy-MM-dd in the {0} and {1} slots.